The attachment screen no longer builds: it opens the camera, signature and comment dialogs with argument names that those dialogs' factory methods probably no longer accept. It needs to compile again, and cancelling the comment dialog must leave the stored comment untouched.

Today `showCameraDialog`, `showSignatureDialog` and `showCommentDialog` pass named arguments `onFileChanged`, `onSignatureChanged`, `infoString` and `onResult` to the `getInstance` methods. The dialogs now seem to expose `onPictureTaken`, `signatureListener`, `previousComment` and `onDismiss` instead, so each call site has to use those names. This needs a look at each dialog before I rely on it. For the camera and signature dialogs it is only a rename. The lambda that maps the file to an image entity and the `viewModel::updateSignature` reference can stay as they are.

The comment dialog is different. `onDismiss` probably reports a nullable string, where null means the user cancelled. I won't hand that straight to `viewModel::onCommentDialogResult`. I forward only non-null values, so a cancel doesn't clear or overwrite the existing comment. A test should check three things: cancelling keeps the previous comment, confirming updates it, and taking a picture still reaches `updatePicture`.